In Account and security, reached from the main screen's settings, tapping "log out" should bring up the centred confirmation dialog asking "是否退出登录？". Confirming should end the session and return to the login screen. Today this flow breaks. The dialog's layout, dialog_center_option, is unknown to the app's data-binding mapper, so the popup cannot be bound and the user cannot log out from this screen. The dialog should inflate and bind like the app's other layouts, and this flow should have test coverage.

The mapper in this file turns R.layout ids into local indices through INTERNAL_LAYOUT_ID_LOOKUP. A switch on those indices checks the root view's tag and builds the matching binding class. sKeys maps tag strings back to layout ids. The highest index is LAYOUT_ACTHOMEMAIN at 268. Nothing covers dialog_center_option, so a binding request for that layout gets no binding. That is probably why the log-out popup never shows.

The aliases table looks tempting, but it is only for layouts that inflate another layout. This dialog is a standalone layout with its own views, so it needs its own entry. I'll add LAYOUT_DIALOGCENTEROPTION as 269, the next free index. I'll register R.layout.dialog_center_option in the lookup. I'll add a case that accepts only the tag "layout/dialog_center_option_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. I'll also add the sKeys entry so the reverse lookup stays in sync.

The case builds app.ui.binding.TextTripleBinding3Impl. That class maps views tagged binding_1 to binding_5 to an ImageView, a LinearLayout and three TextViews. I still need to check that the layout XML carries the root tag "layout/dialog_center_option_0" and tags its views in that order, or the constructor's casts will fail. The comment after the switch about the reachable index range probably needs a look too.

A Robolectric test should open settings through "账号与安全" and click tv_login_out. It should assert that the latest dialog's ok_pay text is "是否退出登录？". It should then click imageView and check three things: LoginActivity starts next, the LoginBean token is "", and the popup is no longer showing. The test needs SettingActivityTest's next and openSettings helpers, so they must become package-visible.